The download helper class has some clumsy code that makes it harder to read and maintain. The download request is declared on one line and assigned on the next. The "re-download" confirmation dialog copies the file path and the request into extra local variables before using them in the button callback. A set of stored URL-to-id entries is named `downloadIds1`, which is confusing because a separate `downloadIds` set already exists nearby. Please tidy this up so the code reads clearly, without changing what downloads, dialogs or stored preferences do.

Right now the download method declares `DownloadManager.Request request` and assigns it on the following line. It is only assigned once, so it is already effectively final. In the "file already exists" branch, the positive button lambda captures `finalFilePath` and `finalRequest`, which are plain copies of `filePath` and `request`. These copies are the usual workaround for capturing a variable that is not effectively final. For `request` the copy is unnecessary. For `filePath`, I still need to check the method body to confirm it is not reassigned anywhere before the dialog is built. If it is reassigned, the lambda cannot capture it directly and the copy has to stay.

Once `filePath` is confirmed effectively final, I can declare and initialise `request` in one statement and have the lambda use `request` and `filePath` directly. The lambda still calls `setDestinationUri` on the same file and `allowScanningByMediaScanner`, enqueues the request, stores the id in `URL_MAP`, and registers the observer when `handler` is non-null. Its behaviour is identical. I'm not adding a helper method or restructuring the dialog, because the goal is readability only.

In the cleanup method that removes an id, `downloadIds` is already the set stored under `DOWNLOAD_ID`. A second set loaded from `DOWNLOAD_URL_ID` sits beside it under the name `downloadIds1`. That second set holds JSON strings containing a `downloadId`, so the name invites mixing the two up. I'll rename it to `urlIds` and update every use: the loop over the entries, the `remove(idStr)` call, and the `putStringSet` write-back. The defensive `new HashSet<>(...)` copy stays, since editing the set returned by `getStringSet` in place is not allowed.

Nothing outside this file should need to change, because all the renamed and removed names are local variables. Since behaviour is unchanged, the checks worth keeping are these. The re-download dialog should still enqueue to the chosen path and record the id. Removing an id should still drop the matching JSON entry from `DOWNLOAD_URL_ID` and leave the other entries alone.